In the seek search box, pressing Back makes the seek listener fire twice, once when the key goes down and again when it comes up. Each Back press should trigger exactly one seek, the same as Enter already does, so searches are not sent twice.

The onKey listener in SeekSearchView accepts keyCode 4, which is KEYCODE_BACK, without checking the event action. A single Back press sends an ACTION_DOWN event and then an ACTION_UP event, and both pass the test, so mOnSeekSearchListener.seek(getEditTestContent()) runs twice. Enter is already limited to ACTION_DOWN, so only Back has the problem. I want the action check to cover both keys, so I am moving the non-null event and ACTION_DOWN test outside the key test. I prefer that to adding a second action check inside the Back branch, because it keeps one rule for both keys in a single place.

Back with a null event no longer fires. Whether the framework ever passes a null event here probably still needs a look. A test should send one down and one up event for Back, and the same for Enter, and check that seek is called once each time.